The method that stores the message list and clears the unread count refers to RxJava through short names that are hard to read and do not match the library's public API. It should use the standard RxJava and RxAndroid types, so the code builds against the normal library and stays readable. Its behaviour should not change: storage work off the main thread, results delivered on it.

Right now getSetMyMessageObservable imports rx.c_2, rx.i and rx.a.b.a. It builds its stream with c_2.create and a c_2.a callback, receives an i subscriber, and schedules with rx.e.a.d() and a.a(). It is unclear which classes these names point to, and nobody can check them against the library docs. The contract stays the same: the stream emits an Integer, and it reports a NullPointerException through onError when the content resolver, the list or the context is null. I am only swapping in the public names: Observable, Observable.OnSubscribe, Subscriber and AndroidSchedulers. The body of call stays as it is.

The scheduler mapping carries the most risk. I am assuming observeOn(a.a()) means the Android main thread, and I am using Schedulers.newThread() for the subscribe side. If rx.e.a.d() was really an io or computation scheduler, the threading would change a little, so that choice needs a check. Every caller that subscribes to this method now gets an Observable, so call sites and other files probably need the same renaming. A test should check three things: the count is still emitted and delivered on the main thread, the database work runs off the main thread, and a null list or context still reaches onError.